Across the Android activities, small bits of code carry needless clutter. There are throwaway local variables that are used once, redundant casts, vague or swapped names, and magic literals where a platform constant exists. In SubjectConfigActivity, each AsyncTask launch is held in a temporary local just to call execute. The wanted outcome is tidier, easier-to-read code that behaves exactly as it does now.

In SubjectConfigActivity the list is loaded by a GetDataTask in three places: the network-checked load near the top, and both the RESULT_CODE_SINGLE and RESULT_CODE_CLASS branches of onActivityResult. A DeleteKmTask is fired with the id and type strings. Each launch first assigns the task to a local named task and then calls execute on it on the next line. Nothing else touches that local, so it adds lines without adding meaning. I'll chain the constructor and execute directly. An AsyncTask instance can only be executed once anyway, so keeping a reference gains nothing.

I considered merging the two onActivityResult branches, since they do the same thing. I'll leave them as two branches so the behaviour is plainly unchanged. The super call stays inside the RESULT_OK block, which keeps its current placement. The network check and the "网络不可用" toast are untouched. The same cleanup goes into the sibling activities: inlined single-use locals, dropped casts, Intent.ACTION_VIEW and Animation.INFINITE in place of literals, and corrected photo and video intent names. No tests are needed beyond confirming the list still loads and reloads after both request codes.